When toggling the guide's enabled/disabled switch fails on the server or the network, the fragment rolls the switch, label and stored status back to their previous state. That rollback is written out twice, once for the error-response branch and once for the network-failure callback. It should live in one place so both paths behave identically and stay in sync.

In `status()`, the callback undoes an optimistic toggle in two places. One is the branch that shows the "Error" toast and stops the loading tips. The other is `onFailure`. Each place flips `status` between "1" and "0", sets `tv_status` to "已启用" or "已禁用", and sets `btn_guideFragment_status` to `KySwitch.ON` or `OFF` to match. The three lines are identical copies. If anyone changes the label text or the switch mapping in one branch, the two failure paths drift apart. I want one private method in the fragment that performs the revert, and both branches should call it right after `tips.loadingStop()`, so the order of operations stays the same.

This is purely a refactor. The success path and the `else` branch that only stops loading are untouched. The helper inverts whatever `status` currently holds. That is correct only if `status` was already flipped when the user toggled. I'm keeping that assumption exactly as it is today and not rewriting it to restore a saved previous value. A test should toggle the switch and then force both a server error and an IOException. In each case it should check that `status`, `tv_status` and the switch all return to their original values.